The StrutsConfigType item provider's notifyChanged switches on bare integers 0 to 11 to decide between a label update and a content refresh. These numbers silently encode the feature order that StrutsConfigPackage assigns. A comment warns that adding or reordering a feature means renumbering by hand. If the package IDs shift, the editor tree refreshes the wrong way or not at all, and nothing catches it at compile time. The provider should stay correct automatically whenever the model's feature IDs change.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(StrutsConfigType.class). Cases 0 through 3 (id, version, displayName, description) fire a ViewerNotification with contentRefresh false and labelUpdate true. Cases 4 through 11 are the containment features, dataSources through plugIn. They fire with contentRefresh true and labelUpdate false. The logic is fine. The problem is that the numbers are duplicated knowledge. The comment above the switch admits that any change to StrutsConfigPackage requires renumbering by hand. StrutsConfigTypeImpl has the same fragility, since its eNotify calls and eInverseRemove/eInverseAdd offsets hard-code 0 to 4. A mismatch between the two would not fail loudly; it would just route notifications to the wrong branch.

The fix is to reference the package's feature-ID constants, such as STRUTS_CONFIG_TYPE__ID and STRUTS_CONFIG_TYPE__DATA_SOURCES, in every case label. These are compile-time constants, so they remain legal in a switch. With them in place, the renumbering warning comment is no longer needed and can go. An alternative would be comparing EStructuralFeature objects from the package's getters, but that means abandoning the switch for an if-chain. The generated-EMF idiom is the constant IDs, and the sibling classes (SetPropertyTypeImpl, MessageResourcesTypeImpl) are being converted the same way, so I'll stay consistent. The branch grouping and flags stay identical, and so does the early return from each branch. Whatever follows the switch for unrecognised features is untouched.

The constants must actually be present in StrutsConfigPackage with the values the old literals had. I should check that each constant equals its former literal, so behaviour is unchanged today. A test should set an attribute such as displayName and assert that a label-only ViewerNotification fires. It should also set a containment such as dataSources and assert that a content-refresh notification fires.